The session user model no longer reads the signed-in user's id the way the leave-camp confirmation expects. Confirming "leave camp" must still send the current user's id with the camp id, so the leave request targets the right member.

When the dialog's positive button is pressed, the listener takes the view model and campId from campDetailFragment. It reads the signed-in user through ApplicationState's preferences and calls getId() on it. It then launches CampDetailViewModel$leaveCamp$1 in the view model's scope, and the dialog closes without waiting. The stored session user now probably exposes its identifier as userId, with display fields like the user name moved under its attributes. Because of that, getId() here no longer matches the model. The fix is to read getUserId() and leave everything else alone: the null-unchecked access and the coroutine launch keep their behaviour.

The same rename runs through every other reader of the session user: chatroom observers, the repository, adapters, dialogs and fragments. Ids on other types, like an item owner's getId(), belong to different models and stay as they are. Any remaining callers still need a sweep. A test should check that leaving a camp passes the signed-in user's userId to leaveCamp.